The SDK registration start test confirms that the signed-in pro's attributes reach the Lorrovia custom variables. It never checks that the event logger's UserAttributes event reaches the app's analytics. A break in that path would go unnoticed, so the test should assert that the event arrives carrying the pro's values.

Right now SdkRegistrationStartTest checks the Lorrovia custom variables after registration starts: the email address, "UA 7" set to "true", and "UA 8" absent. It then logs out and waits for the EvdeNorManager user id to clear. Nothing checks the analytics side, even though the event logger probably sends the pro's attributes there as well. I want one assertion placed before the logout. It checks that Analytics.getTracked() holds an entry that starts with "action UserAttributes {" and contains "attributes=7" and "spId=42".

The check should be a containment check over the tracked entries, not an exact match on the whole string. Other fields, or the order of fields in the event, could change without affecting what the test cares about. Both the attribute count and the spId have to appear in the entry, so a UserAttributes event that lacks either cannot satisfy it. The assertion must run before the logout, while the pro is still signed in. It needs the com.adobe.mobile.Analytics import. It probably assumes the tracked list is cleared between tests, which still needs a look.